In ArrowView, the paint that draws the "?" shown when there is no active target is called textPaint2. The name says nothing about its job, and the "2" suggests a second text paint that the class does not have. Readers must trace its uses to learn that it only renders the question mark. Please give this field a name that states its purpose, so the drawing and sizing code reads clearly. Rendering must not change.

ArrowView holds three Paint fields: arrowFillPaint, arrowStrokePaint and textPaint2. The first two are named for what they draw. textPaint2 is set up in the constructor (anti-aliased, colour #ccffffff, centre-aligned). Its text size is set to half of size whenever the view's size changes. Its only draw call is in the branch where getHasActiveTarget() is false, which draws "?" at centerX with the baseline at 60% of the height and then returns. The "2" suffix implies a first text paint, but the distance label probably goes through labelRenderer, so this paint only ever draws the question mark.

I am renaming the field to questionMarkPaint, which matches the pattern of the arrow paints. I could generalise it to something like placeholderPaint, but it draws exactly one glyph, and the specific name makes the early-return branch read plainly. The rename touches the declaration, the three setup calls in the constructor, the drawText call, and the setTextSize call in the size-change path. The field is private, so nothing outside the class refers to it and no other file needs editing.

There is no change in behaviour. Colour, alignment, anti-aliasing, the 0.5 size factor and the 0.6 baseline factor all stay the same. Any existing test that checks the no-target rendering should still pass as it is. A useful pinning test would draw a view with no active target and check that "?" appears at the centre x, with baseline at 60% of the height and text size half the shorter side. For a 200-tall view, that means a baseline of 120.